The shape-clipped background helper is reached through two different names today: in some files it is called as `BackgroundKt.b` and in others as `BackgroundKt.background`. The same operation behind two spellings is confusing to read and easy to get wrong. Every composable that paints a colour with a shape should go through one clearly named entry point. The rendered output should stay exactly the same.

In this card content file, three places paint a shaped background through `BackgroundKt.b`. The first is the error overlay, where the backdrop gets `colorAlpha75` with `shape` before `onErrorDismiss` is attached through `ActionModifiers.a`. The second is the clickable padded modifier. The third is the 0.08-alpha white placeholder clipped with `ButtonDefaults.a`. Other files call the same operation as `BackgroundKt.background` with the same argument order: modifier, colour as a long, shape. So the trouble is naming, not behaviour. The opaque `b` says nothing, and having two names for one thing makes call sites hard to compare.

I'm moving every call site to a single `Backgrounds.background(modifier, color, shape)` and keeping the arguments exactly as they are. That way the modifier chain order stays the same, with background applied before the action, clickable and clipping wrappers as it is now. The alternative is to rename only `b` to `background` inside `BackgroundKt`. That would leave two holders in play, and the other callers already need touching anyway.

Other files have to switch too: chat, page, reactions, layout and helper composables. I still need to search the project for any leftover `BackgroundKt` callers. A screenshot or semantics test should pin down that the overlay, the clickable card and the placeholder render with the same colour and shape as before, and that the dismiss and click handlers still fire.